The DTCC payment services class fails in several ugly ways when inputs are missing or lookups come back empty. Retrieving a payment that doesn't exist throws an index error instead of returning nothing. Searches crash when optional filter values such as product, entry status, cancel status, match status or legal entity aren't supplied. Some data-access failures are logged and then ignored, so callers carry on as if nothing happened. An empty list of payment IDs doesn't return early. Updating a customer compares against the wrong "old" record. Callers need predictable results and real errors.

Several methods in this class assume their inputs are always present and their lookups always find something. The single-payment retrieval calls DTCCPayments.elementAt(0) right after dataManager.retrieve. When no row matches, that call throws an array index exception, which is not a clean "not found". The simplest contract is to return null when the vector is empty and the first element otherwise. Callers probably already handle a null payment object, but I still need to check the call sites.

The search method builds a list of QueryConditionValueDataObject entries. Each optional filter is included only when its string value has length() > 1. That test assumes DTCCProdValue, EntryStatusVal, CancelStatusVal, MatchStatusVal and LegalEntityVal are never null. A caller that leaves a filter off passes null and gets a NullPointerException. I'll add a null check before each length test, so a null value is treated like a too-short one: the condition is skipped. I'm keeping the existing "> 1" threshold as it is. Changing what counts as a meaningful filter value is a separate decision, and callers may depend on it.

Error handling is uneven. In the search, ReportServicesException is caught, its stack trace printed, and execution falls through. The other catch blocks around it already wrap and rethrow as DTCCPaymentServicesException with a short message. The key-retrieval method further down has the same problem: it logs RetrieveFailedException, DBConnectionFailedException and SecurityBreachException through OTCLogManager and then swallows them, so the caller gets an empty collection that looks like a successful lookup. I'll rethrow each one wrapped in DTCCPaymentServicesException, keeping the existing logging and using messages in the style the class already uses. I need to confirm those methods already declare DTCCPaymentServicesException, so no signatures have to change.

In the method that builds the "select * from WFDB..DTCCPayment" query, a non-null but empty PayIDCol currently skips the ID-restriction block. That probably leaves an unrestricted select over the whole table. Returning early in that case means "no IDs" produces nothing instead of everything. A null collection keeps its current behaviour, since that path is outside what I'm fixing.

The customer update loads the "old" record by calling retrieveDTCCCustomer with the whole inputDataObjectCollection. Elsewhere in the method the code works with the single new object taken from the iterator. The comparison that builds the audit description should be against the stored row with the same key. So I'll look it up by the D_T_C_C_CUSTOMER_I_D value of inObj_new, cast to String. This depends on a String overload of retrieveDTCCCustomer existing, which I need to verify. It also depends on inObj_new being non-null after the loop, which the current code already assumes.

Tests should cover the following:
- Retrieving a non-existent payment returns null.
- A search with each optional filter set to null runs and adds no condition for it.
- Blank and one-character filters are still ignored.
- A ReportServicesException and each key-retrieval failure surface as DTCCPaymentServicesException.
- An empty ID collection issues no query.
- A customer update compares against the record with the same ID, not whatever the collection-based lookup returned.